The e-reader login screen and several nearby screens and adapters call their libraries through names that cannot be read. These are odd package and class names such as uf64uf4fuf66uf59_2 and uf41uf60uf61uf5b_2, and methods named in Tibetan script. Nobody can tell at a glance which library call is meant, and the names probably do not resolve against the real androidx, EventBus, ImmersionBar and blankj utility APIs the project depends on. These references should become the ordinary, readable library calls, with no change in behaviour: the same colours, status-bar handling, events and navigation.

In the login activity, the error branches for codes 1002004, 1001001 and 1001003 set the tip text and tint the underline views vLineOne or vLineTwo. The local checks for a bad email and for a password length below 6 or above 20 do the same. All of them fetch R.color.ereader_color_second_main through a static getColor on a class with an unclear name. The success path finishes the activity and posts LoginSuccessEvent and HomeRefreshEvent through another unclearly named class. A comment near that call even says the events go "through" that name. The view setup calls two unclear methods on barHelper.immersionBar, once on its own and once after hideBar(BarHide.FLAG_SHOW_BAR).

The call shapes tell me what each one is. getColor(context, resId) and getDrawable(context, resId) as statics are androidx.core.content.ContextCompat. A static accessor followed by a post of an event object is org.greenrobot.eventbus.EventBus.getDefault().post. On an ImmersionBar builder, a no-argument setter followed by the terminal call is transparentStatusBar().init(). The second line, hideBar(...) followed by the same terminal method, confirms that the trailing method is init().

I can't do a blind text substitution across files. The same unclear method name ཁའཡཛ means getDefault on the EventBus class but dp2px on the blankj ConvertUtils class, as in GenresTabAdapter and the title-bar threshold in BookDetailActivityEReader. The class decides the meaning, so each call site has to be read against its receiver. The same goes for the EventBus posting methods. Login uses one name for both posts, which I read as a plain post. RecommendAdapter uses a different name for ContinueReadingEvent, and that one must become postSticky. Collapsing the two would change whether a later subscriber still receives the event. The uf66uf5auf53uf60_2 accessor that returns the application context becomes Utils.getApp().

The other files share the same references, so they change together. RegisterActivityEReader has the identical immersionBar pair. EmptyErrorView uses the colour/drawable class and the app-context accessor throughout. GenresTabAdapter and RecommendAdapter need their imports and calls updated. BookDetailActivityEReader has a fully qualified inline reference to the colour class, alongside the imports, which a search for imports alone would miss. Stale comments like the "through ..." line should be fixed too, so that nothing readable points at the old names. Further files probably carry the same patterns, so I'll grep for the uf-prefixed package names and the Tibetan-script method names. When nothing matches and the build links against the real libraries, I'm done.

One edge case is ordering in the login success branch: finish() runs before the two posts. I keep that order and only rename the receiver, so subscribers see the events in the same sequence as today. The colour lookups take the activity as context here and Utils.getApp() in EmptyErrorView. I keep whichever context each site already passes, because swapping them could change theme resolution.

For tests, the main check is that the project compiles against androidx.core, EventBus, ImmersionBar and blankj utils with none of the unclear names left. After that, a login failure with 1002004 should show tvEmailErrorTip and tint vLineOne. A failure with 1001001 or 1001003 should show tvPasswordErrorTip and tint vLineTwo. An invalid email or an out-of-range password should do the same before any request is made. On a non-main-screen success, the activity should finish and a subscriber should receive LoginSuccessEvent and then HomeRefreshEvent. In RecommendAdapter, a ContinueReadingEvent should still reach a subscriber that registers after the post, which confirms the sticky semantics survived.